SortKey orders keys through a shared comparator object and gets its primary flag from an audio-related helper with an unclear tie to ranking. It should rely on a standard, widely understood comparison utility and a ranking-oriented support check, while keeping the ordering exactly as it is.

Today the constructor sets hasFlagOne from bit 0 of controlPayload.flags and sets isPrimary from AudioSpatializerManager.isSupported(i, false). It is unclear why an audio spatializer class decides rank. compareTo chains compareFalseFirst on isPrimary and then on hasFlagOne through CompositeComparator.ACTIVE, a shared instance. I plan to start a fresh Guava ComparisonChain instead. Its compareFalseFirst puts false before true and only looks at the second field on a tie, which matches the documented order. I prefer that over keeping or patching the custom chain, since the Guava behaviour is well known. I will move the support lookup to RankUtils.hasSupport with the same arguments.

I still need to check that RankUtils.hasSupport returns the same answer as the old check for every index i. I also need to check whether other callers still use CompositeComparator or AudioSpatializerManager.isSupported. The Guava dependency has to be available to this module. A test should sort all four flag combinations and confirm the order is (false,false), (false,true), (true,false), (true,true). It should also confirm that equal keys compare to zero.